The player's "more options" menu page no longer builds against the rest of the project. Its layout is now named fragment_more_options_main instead of an opaque resource name. The generated binding class for that layout lives in the binding package. The navigation controller's back stack has to be read as backStack. The page should compile and behave exactly as before: same rows, texts, highlighted values, click flags, timer display and error logging. Its shared options state should also be named so it can't be confused with the page's own view model.

MoreOptionsMainFragment builds the player options menu. In onViewCreated it applies theme colours and fetches the activity-scoped MoreOptionsViewModel through getActivityViewModel. It then wires each row except Auto Play to that shared model. Observers on speedText, captionText, repeatMode, subtitleState and timerMode build span-coloured labels. Observers on isCaptionVisible, isCastVisible and isBrowserVisible toggle row visibility. Click listeners set flags such as loopClick, castClick and browserClick, or navigate to the caption and timer pages. createDataBindingConfig hands the base class the layout and the binding variable id 140.

The page fails to build for three separate reasons, all outside its own logic. First, the layout it passes is R.layout.oa, but the layout is now called fragment_more_options_main, so that reference has to follow the rename. Second, the binding import still points at the module's databinding package, but FragmentMoreOptionsMainBinding is now expected under the binding package. Third, navigateToCaption and navigateToTimer dump the back stack when the current destination isn't mainOptionsFragment, and they do it through nc.backQueue. That has to become nc.backStack. Each entry still exposes destination for the log line, so the logging loop keeps its shape.

Separately, the shared model sits in a field called viewModel. The project now has a page-level MoreOptionsMainViewModel, a PageViewModel described as the page's own view model, while the state lives in the shared MoreOptionsViewModel. A bare viewModel field is ambiguous next to that, and it probably collides with, or at least reads like, whatever the base fragment calls its page model. I could qualify each access or leave it as is, but a plain rename to optionsViewModel is the least invasive fix. It makes every read and write obviously target the activity-scoped instance. It has to cover every use: the assignment in onViewCreated, all observers and click handlers, and the pair of timer helpers that attach and remove timerObserver on timerRemaining().

Edge cases should stay untouched. The field remains nullable and every access keeps its safe call, so nothing changes if it is read before onViewCreated. The timer helper still removes the observer before observing again. That way, repeated StopAfterVideo or TimeInMinute emissions never attach it twice, and timerRemaining() still returns the same LiveData instance each time, so the removal matches. The default timer text is still set before timerMode emits. The navigation fallback still logs each entry and then reports PtOpenPageException rather than navigating from the wrong destination. Row-to-flag wiring is outside this task, so I leave it exactly as it is.

Beyond this file, the layout file itself has to carry the new name. Its generated binding has to land in the binding package, and its variable id has to remain 140, or the DataBindingConfig will bind to nothing. Any other references to R.layout.oa or to the old binding import elsewhere probably need the same update. Other users of backQueue in the module are worth a search too.

A test should inflate the fragment in an activity that provides MoreOptionsViewModel. It should push values into speedText, captionText, repeatMode, subtitleState and timerMode and check the resulting row texts and visibilities. It should click each row and assert that the expected flag on the shared model becomes true. With the nav controller sitting on a destination other than mainOptionsFragment, it should confirm that the caption and timer rows don't navigate. Finally, switching the timer mode twice between countdown modes should leave exactly one active observer on timerRemaining().